The replace-card reason rows call the old single-letter `b(context)` accessor to resolve their title and subtitle text. The deferred-text API now exposes resolution under a readable name. The view holder should use that name so it compiles and stays in line with the other binders being migrated.

In `ReplaceCardReasonViewHolder`'s bind method, the title and subtitle are currently resolved with `replaceCardReason.getTitle().b(context)` and `getSubtitle().b(context)`. Each time, `context` is taken fresh from `itemView`. The icon already goes through `loadDrawable(context)`. The deferred-resource types are moving to named methods. Other binders now call `resolve(context)` for text and styles, `resolveAsSize` for sizes, and `loadDrawable` for icons. `b` is an opaque leftover name and probably no longer exists on the title type, so this holder has to switch as well.

I only swap `b` for `resolve` on the two text calls. The context handling, null checks and icon line stay exactly as they are. I'm using `resolve` rather than the `resolveToString` extension from the payment-detail adapter because `resolve` is the instance method the other text call sites use. I still need to check that `getTitle()` and `getSubtitle()` return a type whose `resolve(Context)` yields something `setText` accepts. A binding test should confirm that the title and subtitle views show the resolved strings for a given reason.